Several ad lifecycle paths leave things inconsistent. Destroying an ad while it is still loading keeps its slot in the per-format load queue, which can stall later loads of that format. After a load timeout, a late adapter result can still be reported. And trying to show an ad that is already on screen for a different entry point disturbs the ad being displayed. Each case should fail or clean up without side effects.

In destroyAd, a load in progress holds its MediationAdLoadQueue slot until a result arrives. The cancellation further down in destroyAd stops that result, so the slot for adFormat is never freed. I release it at the top, guarded by isLoading(), before the state is reset to Created; after the reset the check would no longer hold. In the timeout callback set through setAdTaskTimer, onAdLoadFailed runs before loadJob?.cancel(). Since onAdLoadFailed clears loadJob, the cancel finds null and does nothing, so a late mediationLoadAd can still report. Swapping the order cancels the live job while it is still referenced. onAdLoadFailed still acts only while the state is Loading, so a load that finished first is unaffected.

In the show path, when the ad is already displaying for currentEntryPointId and a different entryPointId asks, calling our own onAdShowFailed probably runs its state handling and affects the displayed ad. I notify adEventListener.onAdShowFailed directly on coroutineMain instead, so only the new entry point hears the failure. On the handler side, enqueueing runs under the handler's lock so release cannot clear the units mid-loop; other callers of the queue still need a look. Tests should check three things: destroy during a load frees the queue slot, a timeout followed by a late adapter result produces exactly one failure, and a second entry point's show attempt leaves the displayed ad's state untouched.